Image loading in the mall feature goes through the general view-extension helpers today, mixed in with unrelated utilities like click handling. We want all mall image loads to go through one dedicated image-loading entry point instead, so image behaviour can be owned and changed in one place.

Right now SingleImageViewHolder.bind calls ViewExtensions.loadImage with the item's data, ImageSize.W1080, the watch placeholder, CENTER_CROP, and a trailing 16284. The same helper class also carries setOnClick and other view utilities, so image loading has no clear home. The other mall views — product image views, the banner, the news adapter, the grid holder and WatchGoodsView — make the same calls. I'm moving every one of them to ImageLoading.loadImage from the image package, with the same argument list.

I keep each call's arguments exactly as they are, including the trailing ints (16284, 16316, 16156, 16302). Those ints probably depend on which arguments are given, so changing them here would be risky. Click wiring stays on ViewExtensions. The new class needs an import in each file. I still need to check that ImageLoading.loadImage takes the same parameter order and treats the defaults the same way. A test should confirm that the placeholder, size and scale type are unchanged.